Tapping a mail link such as "mailto:info@example.com" on a campaign detail page crashes the app. The campaign screen's link handling assumes every link URI has a path, but a mailto URI does not, so a forced non-null check throws and the whole app goes down. Users who follow a campaign deep link and tap a contact address lose their session. A tap on such a link should leave the app running. There should also be a regression test that opens a campaign through its deep link and taps a mail link.

CampaignDetailActivity.onOverrideRequest logs the request URL. It then logs `request.url.path!!.getSchemeCommand()` and returns true. Its doc comment even says that the request and its path must be non-null, or it throws. An opaque URI like "mailto:info@example.com" has a null path, so the `!!` throws during shouldOverrideUrlLoading, and the app crashes on an ordinary link tap.

I keep the request non-null assertion, because the web view always passes a request. I make only the path-dependent logging conditional with `?.let`. The method still returns true for every request, so whatever it does today with these links stays the same, apart from the crash. I could return early or special-case the mailto scheme, but that would single out one scheme. Tel or other opaque URIs would hit the same null, and the null path is the real cause. The doc comment then only needs to say that the request must be non-null. Other ApiWebActivity subclasses may have the same `path!!` pattern and probably need a look.

For the test in DeepLinkPushTest, I build the intent by resolving "flier://campaigns/spring" through the existing `link` helper. I open CampaignDetailActivity with `Screens.open`. I then call the shadow web view's client `shouldOverrideUrlLoading` with a hand-built WebResourceRequest for the mailto URL, marked main-frame and with a gesture. The test passes if no exception escapes.